On the private fund redeem screen, if the server returns no redeem methods, tapping submit crashes because no method is ever selected. Submitting without a chosen redeem method should instead tell the user to pick one and not submit. This avoids a crash on a real backend response.

Right now `selectedMethod` is only set inside `selectRedeemMethod`, so an empty method list from the server leaves it null. The field's comment already admits that both submit paths then dereference it. `submitRedeem` only guards against a zero amount with `isAmountZero`, then goes straight to the branch where funds redeem by share through `redeemFund` and banking products go a different way. Both branches read the method, so a null method crashes there.

I'd rather guard once in `submitRedeem`, right after the amount check, than add a null check inside each submit path or invent a default method that the server never offered. When the method is null I show a confirm dialog asking the user to choose a redeem method ("请选择赎回方式") and return. I also update the field comment to say that `submitRedeem` won't submit in that case. A test should pin down three cases: an empty method list plus submit shows the dialog and makes no redeem call, a zero amount still shows the amount dialog first, and a normal selection still submits.